In the share settings dialog, the field and constructor parameter holding the requested operation are named `isShare`. The name suggests a yes/no flag, but the value is a `ShareSettingModel` with three or more cases: open sharing, close sharing, and set a share password. In the password confirm handler, the second password entry sits in a throwaway local called `tmp`. Both names mislead anyone reading or changing the dialog. I want these renamed so they say what they hold, with no change at all to how the dialog behaves.

The dialog takes a `ShareSettingModel` in its constructor and keeps it in `m_isShare`. On startup it branches on that value. `SHARE_AUTH_OPEN` calls `WebService.share_camera`. `SHARE_AUTH_CLOSE` calls `WebService.disshare_camera`. `SHARE_PWD_SETTING` moves to the `ENTER_PWD` state, and there is a final else for anything else. The result callback branches on the same field again to choose between `CLEAR_PWD_OK`, `SET_PWD_OK`, `SHARE_CAMERA_OK` and `DISSHARE_CAMERA_OK`.

The trouble is the name. `m_isShare` reads like a boolean, so a line such as `m_isShare==ShareSettingModel.SHARE_PWD_SETTING` looks wrong at first glance, even though it is just an enum comparison. Calling it `m_model` matches its type and its role: it is the mode the dialog runs in. The constructor parameter `isShare` becomes `model` to match. In the confirm button's click handler, `m_pwd` comes from the first edit box and the second box's text goes into `tmp`. Naming that `pwd2` mirrors `m_edittext_pwd2` and makes the equality check read as a comparison of the two entries.

I could go further, for example by turning the if/else chains into a switch on the enum or renaming the enum itself. I'm not doing that here. A switch would change control flow shape, and the final else branch would need careful handling. Renaming `ShareSettingModel` would reach into callers that I'd have to look up. Keeping to the field, the parameter and one local keeps the change purely about naming inside this file.

I need to catch every use of `m_isShare`. The constructor assignment, the three comparisons at startup and the three in the result handler all need updating, and a rename tool should also catch any others. The constructor is `protected`, and callers pass the argument by position, so renaming the parameter does not affect them. The field is private, so nothing outside the class can refer to it. The `m_pwd.equals(...)` comparison stays exactly the same. Only the local's name changes, so mismatched entries still go through `show_error(R.string.pwd_error1)` and `delay_show_view()` as before.

No other code needs changing. The constructor signature keeps the same types in the same order, and the enum values and listener results stay the same.

Since behavior should be identical, tests only have to confirm that nothing moved. Each model value should still pick the same path: open calls share_camera, close calls disshare_camera, and password setting shows the entry view. Each should still map to the same listener result on success: an empty password gives `CLEAR_PWD_OK` and a non-empty one gives `SET_PWD_OK`. Mismatched passwords should still show `pwd_error1` and return early. In practice, a clean compile plus a manual run of the three modes covers this.